Two library components break in cases apps hit in practice. A CustomKeyboard cannot switch its keyboard style before any EditText has been given its keys, or after the field it served has been unregistered. A second keyboard also fails when a first one has already wrapped the activity content. Style switching should succeed in all three cases and report the new style. Separately, the vertical step view and its indicator, when loaded from a layout that sets no designer properties, should still take their base panel's place in the parent, as they do when properties are present.

ChangeKeyboardStyle assumes a field is already being served. It calls mCurKeyboard.setShifted unconditionally, but mCurKeyboard is still null until some field has received a custom layout. It writes heightLayout.ckbid, but heightLayout is null when the content was already wrapped at Initialize, which is what a second keyboard on the same activity sees. At the end it calls setCurrentLayoutFile on mCurEditText whether or not that field is still in Registration. After UnregisterEditText, that reloads a layout for a field the keyboard no longer owns.

I could refuse the style change until a field is registered. But the style is a property of the keyboard view, not of any field, and apps set it up front. So I will guard only the steps that need a served field. The shift state is reset only if mCurKeyboard exists. ckbid is updated only if heightLayout exists. The layout is reloaded only for a field that is still registered. mCurKeyboardStyle is still assigned in every case, so GetCurKeyboardStyle reports the new name. Next to this, when RegisterEditText re-registers a field while the keyboard is showing, it should reload that field's layout, so the comment about reshowing matches the behaviour.

The test drives two keyboards through three points: before any registration, after registering and then unregistering a field, and then a second keyboard initialised on the same activity. At each point ChangeKeyboardStyle must return true. Switching to "order.maker2:keyboardview" serves as a second style, because it is the keyboard view's layout under its full name. The second keyboard's GetCurKeyboardStyle must then return exactly that string.

For the step views, the test adds a base PanelWrapper to the host panel and calls _initialize. It then calls DesignerCreateView with an empty, initialised Map for both VerticalStepViewWrapper and VerticalStepViewIndicatorWrapper, and asserts that each wrapper's view ends up with the host panel as its parent. The wrapper code that reads the props Map still needs a look. It probably reads keys that are missing from an empty map and stops before the view replaces the base panel. The fix there should fall back to defaults for each missing property rather than require the map to be filled.